The agenda list in the calendar screen is unreliable. Birthdays and anniversaries appear in the month view but never in the agenda. Choosing which shared calendars to show does nothing the first time. If a reload finds nothing, the old rows stay on screen. The list can crash or flicker because its backing lists are emptied while it is drawing. Scrolling updates the year and month but not the day. The jump to the nearest day never considers the last day in the list. The agenda should match the month view and stay consistent while it reloads.

The agenda is rebuilt in two places: a worker thread started from the share-filter item, and a callback path that later queues a scroll through mHandler2. Both collect local and shared events into sharealldate, group them with getData and merge them into mRealData and mRealGroup. Neither queries birthdays or anniversaries. The month view does, through db.getbirthdaysbymonth and db.getanniverarybymonth. So I will add the same two queries, for the agenda's own sta/endl window and the years of agendastart and agendaend, to both agenda paths. The results are converted with DaoHelper and appended to sharealldate before grouping, so they sort into days like any other event.

The worker thread currently calls mRealData.clear() and mRealGroup.clear() off the main thread. It then fills those same objects while the adapter may be reading them. That is probably the cause of the flicker and the occasional index errors. I will not add locking. The thread will fill a fresh TreeMap and ArrayList and only swap the field references just before handler2.sendEmptyMessage(0). The adapter then sees either the old lists or the complete new ones. shareemails has the same issue in a smaller way: it is reset to "" and grown in place, while the worker thread splits it. I will build it in a local string and assign it once.

The worker thread only starts while notifinok is true, and notifinok is cleared first. Its default is false, so the very first filter choice never reloads. I will start it at true so the guard still prevents overlapping reloads but allows the first one.

In the callback path, the adapter is refreshed only on the branch that queues the scroll. When that branch is not taken, the previous rows linger. I will add an else branch that, when adagentadapter exists, calls setdata with the current mRealData, mRealGroup and timeZone and then notifyDataSetChanged. An empty result then clears the screen.

There are smaller fixes as well. For the month view's birthday and anniversary queries I will use startgc.getTimeInMillis() and endgc.getTimeInMillis() instead of startlong and endlong. The year arguments already come from startgc and endgc, so the range probably should too. I still need to check what startlong and endlong hold there. Message 2 from onScroll sets only YEAR and MONTH on MyApplication.gc, so the day drifts from the visible row. I will also set DATE, and update the comment: when the key cannot be parsed, gc takes the date of returntime, which is now. The nearest-day search loops to Date.size() - 1, which skips the last key. A list with one day is never examined at all. The bound should be Date.size().

Tests should cover several cases. An agenda range containing a birthday and an anniversary should show both. The first filter choice after opening the screen should trigger a reload. A reload with no results should leave the list empty. After scrolling, gc's day should match the top row's key. When the closest day is the last key, or the only key, that position should be chosen. A stress check of reloading while scrolling should show no crash from concurrent list changes.